On OA messages with action buttons, setting one button's background colour can change other buttons that share the same background drawable. Tapping an action can also crash if the holder's message has become null by the time the action's success callback runs. Each button's colour should stay independent, and a late success callback should not crash the app.

Right now the code takes each value view's background, casts it to GradientDrawable, and sets the colour parsed from oaActionDos[i].bg, falling back to black. Drawables inflated from the same resource usually share one constant state, so changing the colour on one view's background can spill over to its siblings and to other rows of the recycler. Calling mutate() before the cast gives each view its own state and keeps the cast as it is. I prefer that to building a new GradientDrawable per view, because it keeps whatever shape and corner radius the layout defines.

The click listener reads message inside onSuccess and forces it with !!. The holder is recycled and its message field can be rebound or cleared while doAction is still running, so that read can throw, or it can update the wrong message. I'll capture message into a local when the click happens and use a safe call in onSuccess. If the message was null at click time, the update is just skipped. A test should check two buttons with different bg values keep different colours. It should also check that onSuccess with a null or rebound message doesn't crash and updates only the message that was clicked.